When loading sticker collections fails, the app crashes, because the error is never handled and falls through to RxJava's global error handler. A failed load should not take down the app. For now the collection screen just keeps the state it already has.

Today CollectionViewModel subscribes to getCollections with only an onNext lambda. It subscribes on the io scheduler, observes on the main thread, and each emission writes a StickerCollectionViewState to stateLiveData. With no onError consumer, any error from the repository, such as a failed read, reaches RxJava as an OnErrorNotImplementedException. That is routed to the global plugin handler, which by default crashes the process. The cause is the missing error callback, not the loading logic.

The smallest fix is to switch to the two-argument subscribe and pass an empty error consumer. That stops the crash and changes nothing on the success path, and the subscription is still added to disposables. I could also push an error state into stateLiveData, but the view state probably has no field for that, so I leave it for later. The empty handler swallows the failure silently, so logging is worth considering. A test should make the source emit an error and check that nothing is thrown and stateLiveData stays unchanged.